The service component manager still depends on the old helpers for building a service's component: a custom component-resolution utility and the previous generated app-component builder types. Other parts of the project now use Hilt-style entry points and a renamed application component. Services should get their component through the same mechanism, and should stay bound to their service, so that injection keeps working and the old pieces can be retired.

Today, when the application is attached, ServiceComponentManager looks up a ServiceEntryPoint on the application via AppUtils2.resolveComponent. It takes a ServiceComponentBuilder from it and casts that to GeneratedAppComponent.ServiceBuilder. It sets the builder's service field and then builds a GeneratedAppComponent.ServiceComponent from the builder's appComponent and the service. Those types have probably been renamed or replaced elsewhere: the application component is now ApplicationComponent, with an AppComponentServiceComponentBuilder and an AppComponentServiceComponentImpl. So this code has to follow that rename. The lookup should go through dagger.hilt.EntryPoints.get rather than the project's own resolver.

I keep the surrounding flow as it is: the null checks on the builder and the bound service, assigning the service onto the builder, and the unattached branch that reports the application's class. The entry point method keeps its name, getServiceComponentBuilder, but now returns ServiceComponent. That means the cast to the concrete builder type relies on what ApplicationComponent actually hands back, which I still need to check. Other callers of ServiceEntryPoint and any remaining uses of GeneratedAppComponent or AppUtils2 probably need a look too. A test should confirm that a service in an attached application gets a component whose app component matches the application's and whose service is the one passed in. It should also check that the unattached case still fails naming the application class.